When a fund's detail page opens, the fund bar (基金吧) posts under the detail can stay empty even though the bar has posts. The reply to the comments request probably arrives before the comments view is listening, and it gets dropped. The newest posts should always appear. The detail job test should also check this.

In FundDetailFragment, the page calls registerListener(this) and sets up the chart's listening before it sends its requests. That matters because the requests go out before onResume, and a reply that comes back before its listener is attached is dropped. The comments view is not covered by this: it gets its setOnNewPostListener, but no callback is registered at that point. So its answer can probably be lost in the same race. The fix that matches the existing pattern is to call comments.registerCallback() right next to the page's and the chart's registration. Then, in the teardown path where the chart's registerListeners() is called, add a null-guarded comments.unregisterCallback() so the view does not stay attached. Deferring the comments request until onResume would also avoid the race, but it would differ from how the chart is handled.

In FundDetailJobTest, I seed the fake MarketHandler with a post for fund.code whose title is "今天加仓了" and whose timestamp is now. I seed it before server.hold(), so the reply is held until the activity is set up. Then I await the first child of f_detail_comments becoming VISIBLE and assert that its item_comment_title shows the seeded title. The await is needed because the comments view receives its own answer, separate from the page's.